When CIAM login is enabled, the login controller tells its listeners to open the CIAM web page while the loader's onLoadFinished is still running. That page is a fragment, and a fragment can't be committed there, so the page fails to open. The CIAM page should open reliably when the activity starts.

Right now showLogin, when mCiamEnabled is set, builds CIAMWebViewParameters from the PKCE manager and calls onStartLoginCIAM on every listener at once. showLogin is reached from the loader callback, so the listener that opens LoginCIAMFragment ends up committing a fragment transaction inside onLoadFinished, which the framework does not allow. I'll keep building the parameters right away. The loop over listeners goes into a Runnable posted to a main-looper Handler, so it runs after onLoadFinished returns. Moving the commit somewhere else, such as into each listener, would spread the fix around; deferring it at the single point where it fires keeps every listener correct. The non-CIAM branch, onAuthFail, stays synchronous.

Since the page now opens a moment later, the activity test should no longer call onStartLoginCIAM by hand. It should turn CIAM on through the application config, start NavigatorLoginActivity, and wait until the fragment with LoginCIAMFragment.TAG shows up. It can then read the parameters from the fragment's arguments, which confirms the page opens on its own.